The shorts player builds and caches its own audio focus request, separate from the one the viewers use. Two requests for the same app mean focus can be requested or abandoned on one while the other is left stale. The shorts player and the viewers should share one audio focus request.

Right now `AudioFocus` keeps its own `currentRequest` and `focusRequest()` lazily builds an `AudioFocusRequest` with `AUDIOFOCUS_GAIN` the first time it is needed. The viewers already go through a shared helper that holds its own cached request, so the app ends up with two distinct request objects. Abandoning focus from one path leaves the other's request held, and whether focus is held depends on which object the caller passes.

I could have the helper read `AudioFocus.currentRequest`. But the viewers are the wider caller, so I keep the cache in helpers and make `AudioFocus` a thin facade. `focusRequest()` calls `audioFocusRequest()`. `currentRequest` is delegated to `::cachedFocusRequest`, so existing code that reads it or sets it to null after abandoning still works, and now clears the shared cache. Clearing it means both callers get a fresh request next time. I still need to check that the helper builds with the same gain type the shorts player used. A test should check that `AudioFocus.focusRequest()` returns the same instance the viewers get. It should also check that nulling `currentRequest` makes both sides build a new one.